When the auto-recognize manager saves a recognized document to its temporary LTD file before converting it, the stream it opens for that file is never closed. The handle stays open, so the file may be incomplete or locked when the converter reads it. The stream should be released as soon as the save finishes.

In the job's save step, OcrAutoRecognizeManager passes a lambda to perform that creates a stream with LeadStreamFactory.create(ltd.getPath()) and hands it straight to e._document.save as LTD. Nothing keeps a reference to that stream, so it is never closed. Right after that, the CONVERT_DOCUMENT step calls e.getDocumentWriterInstance().convert on the same path. With the writing stream still open, buffered data may not have reached the file yet, and on some platforms the file stays locked. Cleanup of the temp file later on is probably affected too.

I'll move the save into a small private helper that opens the stream in try-with-resources, so it closes whether or not save throws. That way the lambda passed to perform stays a one-liner. This relies on ILeadStream being AutoCloseable, which I need to confirm. Any exception still reaches perform's handling just as before, and closing happens first. A test should save and then convert, and check that the resulting output is complete and that the temporary LTD file can be deleted afterward.